When a plugin opens the reader and the user saves a copy of the document, the plugin never finds out that the save happened or where the file went. The user only sees a toast. The reader should return a result when a save succeeds, with an "isSuccess" flag and a "savePath" extra. The calling plugin can then show or use the saved copy.

Right now the save worker writes the file, calls saveFileToDownloaded, and sends an empty SAVE_FILE_SUCCCESS or SAVE_FILE_FAILED message to mMyHandler. On success the handler only hides the progress and shows the "saved to my files" toast. The message carries no data, so the handler has no path to report. I'll send the message through obtainMessage with savePath as its obj. The SAVE_FILE_SUCCCESS case can then call setResult with RESULT_CODE_SAVE and an Intent holding isSuccess=true and the path. I'd rather set the result in the handler than on the worker thread. That keeps it on the main thread next to the toast, and it is only reached after a successful save. I still need to confirm that savePath at that point is the final location written.

On failure no result is set. If the user saves more than once, the last success wins, which seems right. While I'm here, the startEdit call needs curPage moved to the last argument. The annotation helper's signature probably changed, so I need to check it. A test should start the reader for a result, save, and check the result code and both extras. It should also check that a failed save reports no success.